The filter list adapters do not share one model for filter entries. This adapter and some others use an app-level FilterItem whose check state is isChecked, while others call it selected. The filter screens should all use the shared FilterItem from the filter package, whose selection property is isSelected, so one type flows through every adapter. Behaviour should stay as it is: "All" at the top, toggling "All" selects or clears everything, unchecking any other entry clears "All", and the selected ids come out as a comma-separated string without "All".

FilterListAdapter now imports app.model.FilterItem and reads and writes item.isChecked everywhere. That includes bindItem in both modes, the checkbox listener, the row click toggle, applyCheckToItems, building the id string and getFirstSelectedPosition. In single-select mode the checkbox reflects item.id == selectedId. In multi-select mode it reflects the item's own flag. When a row other than "All" is checked or unchecked, the "All" entry (id 0) is cleared. Checking "All" sets every entry to its state. The same rule runs on items first and then on originalItems.

The other adapters, FilterAdapter2, CheckableFilterAdapter and FilterAdapter, are moving to filter.FilterItem at the same time. So this one has to move too, or it would be the only adapter on the old type. The shared type calls the flag isSelected. I will swap the import and rename every isChecked access on items to isSelected. Local names like the listener's b and the check parameter stay as they are.

Constructing the "All" entry is the one place that is more than a rename. The shared type has no two-argument form that the other adapters use. They pass name, id, 0, 0, "" and then the selection flag as the sixth argument. I will follow that shape. What the two zeros and the empty string mean is unclear, so I copy the other call sites rather than guess other values. Here the flag becomes true, so "All" starts selected whenever this adapter inserts it. The old two-argument call set no flag explicitly. Whether that changes the first render depends on the old default, which I still need to check. The other adapters compute the flag from a count of selected entries instead. This adapter keeps no such count, so a literal is what fits here.

A test should pin down a few things. Toggling "All" sets isSelected on every entry in both items and originalItems. Unchecking a normal entry clears only the id-0 entry. The id string skips "All" and joins ids with commas, as in "3,7,12". getFirstSelectedPosition returns the first selected non-"All" index, or 0 when none is selected. The whole project must also compile, since any remaining import of app.model.FilterItem would conflict with the new type.